In the forum web view, when the page reports that there is no previous page, the forum should close. Today it does not, because the back key is deliberately swallowed. Links opened inside the forum also appear to load twice. Both should work properly in the activity and in the dialog versions.

Right now the JavaScript callback getGoBackResult, when told there is no previous page, posts onBackPressed to the main thread. But onBackPressed is overridden to ignore the back key so that only the exit button closes the forum. So the callback does nothing useful. I'll call Exit() directly instead. That keeps the hardware back key blocked and still lets the web page close the forum. The same fix goes into GDWebDialog, and the comments there and in this file get updated to match.

In shouldOverrideUrlLoading, the ordinary-URL path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads a second time. Returning true after loading it ourselves avoids that. The market-link branches already return true, so they stay as they are. ForumTest should now expect true for a normal forum URL in both the dialog and the activity, and should still check that the last loaded URL is that topic.